When the web page calls push or location methods through the JS bridge, the calls arrive off the main thread, and the permission-denied handling does not hold up there. Those calls should show the right settings prompt and report back to the page reliably.

The tests call bridge methods such as setPush directly on the test thread, which hides threading problems. In the app, JavascriptInterface calls come in on a WebView background thread. Showing the push_not_permitted settings dialog from there is probably what goes wrong. I plan to have the bridge hand its UI work to the main thread. The related notification code also moves its network image fetch off the main thread using goAsync. To cover this, the push-denied test calls setPush from a separate Thread and joins it. It then checks that the callback, the stored preference and the topic list ("false false [NONE]") all come out as before, and that the settings dialog and intent still appear.

For location denial, I want the "type 0, empty content" callback to reach the page only after the location_not_permitted settings prompt has been handled, not at the moment the permission is refused. The test asserts the appCallback after settingsDialog to pin down that order. The settings intent URI check stays after it. The back-press path still needs a look to confirm its callback ordering matches.